The ad tests each carry their own copy of two bits of plumbing. One walks an activity's view tree to find the visible ad views. The other runs the AdFiles stub as a child Java process and asserts on its exit code. AdRulesTest borrows the view walker from AdsTest and repeats the process launch inline, and AppRunner has its own near-copy of the walker for web views. The helpers should live once, in the shared test support, so that every test finds shown views and builds ad files the same way.

Right now AdRulesTest gets its ad views by calling AdsTest.ads with a fresh ArrayList. That is a package-private helper in another test class, and it recurses through visible ViewGroups, collecting visible AdView instances without descending into them. It also builds the java command from java.home itself, runs stubs/AdFiles.java with target/classes on the classpath, and asserts that the exit code is 0. AdsTest does the same launch with stubs/ads as the input. AppRunner has a private collectWebViews walker with the same shape but a laidOut flag. The duplication is the whole problem, and the cross-test dependency on AdsTest is the awkward part.

I'm moving the walker into AppRunner as a generic shown(root, type) that returns visible instances in drawing order and does not search inside a match. AppRunner's own web-view code then uses it too. The laidOut filtering moves into webView, which takes the last view with a positive width, or else the first one found. The ad-file generation goes into StubServer as adFiles(descriptions, ads), since StubServer already wraps the other stub scripts, such as publish calling cgdbc.py. On a nonzero exit it throws an IOException rather than failing an assertEquals. The tests already declare throws Exception, so a failed encode still fails the test, just with a clearer message.

In this test I replace both AdsTest.ads calls with AppRunner.shown(decorView, AdView.class), import AdView, and drop the ArrayList import. AdsTest loses its ads helper and the ViewGroup import. The existing assertions should still hold, with exactly one shown ad, id 12, on the home page. It is worth checking that the webView selection behaves as it did when several web views are present.